The playback state handling in PlayManager switches on bare integers (-1, 1, 3, 4, 5, 6, 7, 8). Anyone reading or changing it has to look up what each number means, and the values can drift from what PlayService reports. Each state branch should be expressed in terms of PlayService's named playback states, with no change in behaviour.

The state callback in PlayManager switches on literal ints. The comment above the switch explains the numbering: 7 is section completed and 8 is released. The cases are -1 for error, 1 and 3 for initialized and prepared, 4 for playing, 5 for paused, 6 for stopped, 7 and 8. Each case does real work such as unregistering the noisy receiver, saving progress, abandoning audio focus and updating notifications. A mistyped number would silently route a state to the wrong handling. I want each case to reference the matching constant on PlayService instead: STATE_ERROR, STATE_INITIALIZED, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, STATE_COMPLETED and STATE_RELEASED.

Nothing else in this file needs to change. I still need to confirm that those constants exist on PlayService and that their values match the literals exactly. That includes -1 for error and the gap at 2, which this switch never handles. If they are not compile-time constants, the switch will not compile, so they must be static final ints. The bodies of each case stay as they are, including the fall-through from initialized to prepared into updateMetadata. A test should drive each state through the callback and check that the same side effects happen as before, especially error, stopped and released.